In the POI editor, if I am in polygonal mode, place some corners, and then press the polygon button again, the corners already on the map get drawn a second time. Each vertex ends up duplicated, and dragging a marker afterwards leaves the POI with more points than I placed. Pressing the polygon button again should keep every corner exactly once, so the saved shape matches what the user drew. A regression test should cover this.

In CreateOrEditPoiActivity, the handler for switching into polygonal mode calls invalidateOptionsMenu, selects the second tab and calls removeCircular. It then goes on to draw the polygon's vertices. It never clears what polygonal mode already put on the map. When the user presses the polygon button while already in polygonal mode, the existing vertex markers stay where they are and a fresh set is drawn over them. Dragging one of those markers probably feeds the duplicates back into the view model's points, so the count grows past what the user placed.

The simplest fix follows the existing removeCircular call. Right after it, I call removePolygonal, so the shown vertices are cleared before being drawn once again. This handles entering from circular mode and re-pressing in polygonal mode the same way, and avoids a special early return for "already polygonal". That early return might skip the tab selection and menu refresh. I still need to check that removePolygonal only clears the drawn markers and polyline and does not wipe the view model's points. Otherwise the redraw would have nothing to show.

The test sits in PoisTest. It builds the editor activity, waits for the map, clicks btnPolygonal and adds three map clicks. It clicks btnPolygonal again and then drags the first marker. Finally it asserts that CreateOrEditPoiViewModel, fetched through ViewModelProvider, holds exactly 3 points. The drag matters because it is what would turn duplicated markers into extra points.